Several Robolectric test classes each carry their own per-class override telling Robolectric to use a plain Application instead of the manifest's MyApp. The setup is duplicated and easy to forget in new tests. The tests should run correctly without each class having to declare this on its own.

FileDiskCacheTest runs under RobolectricTestRunner and is annotated with @Config(application = Application.class). Its comment explains why: the manifest's MyApp is not part of this test. CustomTabsClientTest has the same annotation and comment. Each new Robolectric test would have to repeat the override, or it could fail when Robolectric tries to start MyApp. I would rather set the application once in a shared Robolectric configuration. A robolectric.properties file in the test resources is one option, but I still need to check where this project keeps such configuration and whether that file is part of the wider change. After that, the annotation, the org.robolectric.annotation.Config import and the android.app.Application import all go from FileDiskCacheTest.

Removing the Application import is fine only if nothing else in the file uses Application. I need to check the test body before dropping it. In CustomTabsClientTest the Application import stays for now, and its use there needs a look. The tests' own assertions do not change. What matters is that they still pass with the global setting, because that shows the shared configuration reaches every test class. Any test that really needs MyApp would now need its own explicit override.